Calls to MOAOUtil.findParentOfClass and EcoreUtil.copy across the SIMO code still carry explicit casts such as (SIMOModel) or (Position), even though the class argument already names the wanted type. These casts add noise and compiler warnings. The lookup should give back the requested type directly, so callers can drop the casts with no change in behaviour.

Each time SIMOBodyResultMapper looks up its owning model, in findDynamicParamters and populateCouplingDescriptions, it casts the result of MOAOUtil.findParentOfClass(body, SIMOModel.class) to SIMOModel. When it copies the body's initial position it casts EcoreUtil.copy to Position. That second cast looks redundant, since EcoreUtil.copy probably already returns the type of its argument. The first cast is needed only because findParentOfClass is typed loosely. I plan to make findParentOfClass generic in the class it is given, so it returns that type or null. Leaving the method alone and wrapping it in per-type helpers would spread the same problem around.

Once the signature changes, every caller can drop its cast: StabilityCalculationParametersImpl, KalmanImpl, GuidanceSystemImpl, the writers, the animation body states, SIMOPostMigrator and others. The null handling stays exactly as it is. A model that is missing still produces empty parameters or an early return, and the copy of the initial position still protects the body's own Position. A test should confirm that a body with no SIMOModel ancestor still gets empty parameters, and that the returned position is a separate copy.